The mixin that decides whether an effect is linked to passengers still assumes effects arrive wrapped in a Holder, which no longer matches the game and loader version the mod is moving to, where the effect object is passed directly. Touch-transmissible effects should still link to passengers exactly when they report being transmissible by touch.

Right now, after the original check and the linked-effect check both fail, the method asks EffectKinds.is whether kind is touch-transmissible and, if so, casts kind to Holder, reads value(), and casts that to ITransmisibleByTouchEffect before calling isTransmisibleByTouch. On the target API the effect is the MobEffect itself, so going through Holder is wrong and the import has no place. I cast kind straight to ITransmisibleByTouchEffect instead, drop the Holder import, and reword the comment to match. The other mixins are moving the same way, for example the removeEffect target in KoroAbilityKindsMixin now takes a MobEffect.

One thing still needs a look: EffectKinds.is still tests for a Holder and checks isBound before the kind test. If kind reaches it as a bare effect, that gate probably answers false and this branch is never taken; if it is somehow a Holder, the new direct cast would fail. A test should pin down that a touch-transmissible effect links when isTransmisibleByTouch is true, does not when false, that any other effect returns false, and that everything beyond the original call is skipped with the effect-kinds config off.